The Parcelable classes like Options are hard to read and review. They pull in every SafeParcelWriter method through a wildcard static import, so a bare call such as writeHeader gives no hint of where it is defined. Parameters and locals have one-letter names (d, f, s, l). Constructors and writeToParcel pack several statements onto one line. The wanted state is conventional, one-statement-per-line code with descriptive names and explicit qualification of the writer calls. The parcel output must stay byte-for-byte identical.

Today Options.writeToParcel opens an object header with 20293 and writes five fields. Each field gets a header with id 1 through 5 and size 4, followed by an int, with the booleans w2 and w3 written as 1 or 0. It then closes the header using the saved start offset. All of this happens through statically imported helpers and one-letter names, and most lines hold two statements. Nothing is functionally wrong. The problem is readability, and a wildcard static import can also hide which class a call resolves to.

I will replace the static wildcard with a plain import of writer.SafeParcelWriter and qualify every call. I prefer that over importing each method statically by name, because the class name at the call site makes the serialization protocol obvious, and it scales to classes that use writeString, writeBundle or writeTypedArray. I will rename d to dest, f to flags and s to start, and split the constructor, describeContents and each header/value pair onto separate lines. Field ids, sizes, write order and the boolean encoding must not change, because readers depend on that exact layout.

The same cleanup applies to the sibling classes: Counter, ClientSession, IdList, FlaggedParcel, ResultList and ResponseData, probably along with others. In those, the nested list local l becomes listStart, and flags is passed through to the typed-array, typed-list and parcelable writers. A test should write each object to a Parcel and compare the bytes against the output captured before the edit. A round trip through its TypedCreator should also be checked, if the creator supports it, with both null and non-null list fields.